Every getter on the AAC frame class (profile object type, sample count, channels, sample rate) currently throws UnsupportedOperationException("issue 4"). Callers that parse an AAC AudioSpecificConfig and read back what it describes crash instead of getting values. The getters should return real values.

Right now AACFrame holds no state, and every accessor throws. The decoder in AACUtils needs somewhere to put the object type, sample rate, channel count and frame length it reads from the AudioSpecificConfig bits. I'm giving AACFrame four package-private int fields, defaulting to 0, with plain getters. AACUtils lives in the same package, so it can set them directly. I'm leaving out public setters or a constructor because the frame is only ever filled by the decoder and then read.

The derived values live in the decoder. Extended object types (31 escape) become 32 plus 6 bits. Sample-rate index 15 reads an explicit 24-bit rate. Channel config 7 maps to 8 channels. The frameLengthFlag picks 960 or 1024 samples. A test should decode a typical two-byte config and check all four getters, and a fresh AACFrame should report zeros.